The Kotlin sources in the camera UI have accumulated compiler warnings and small redundancies. Examples are safe calls on parameters that are already non-null, animator locals that are started once and never used again, and aliases that only copy an existing value. The noise hides real warnings and makes the drawing and touch code harder to read. The goal is to clean these up without changing behaviour.

In TakePictureView, draw(canvas: Canvas) declares a non-null Canvas, but its body still uses canvas?.apply. The compiler flags that safe call as unnecessary, and a plain apply behaves the same. In the recording start path, animatorX and animatorY are built with ObjectAnimator.ofFloat and setDuration, started once, and then never referenced again. Chaining .start() onto the builder drops both locals without changing the order or the values. In the ACTION_MOVE branch, currentEvent is only a copy of e, so passing e directly to onScale is equivalent.

The same kind of cleanup applies elsewhere. FaceDetectView.onDraw uses canvas?.run. DelayedCache.handleMessage uses msg?.what and msg?.obj. OrientationRotator's onAnimationUpdate uses animation?.animatedValue. Rotate3dAnimation has centerX/centerY locals that just re-read its own properties, which is probably why they can go. I am keeping each edit mechanical rather than restructuring anything. That means no shared animator set for the scale-up, because that would change the timing of the two animations. Nothing here has new logic to test. What matters is that the build produces fewer warnings and that the recording scale animation and the onScale callbacks still behave as before.